Several Robolectric tests that run against the stub backend each sign in a citizen or worker by copying the same block of code. The block opens ComposeActivity on the "login_view" route, feeds a username and password to LoginPresenter, presses Enter, and waits for auth data. HomeEditionSaveTest carries one of these copies. The copies drift apart and fail together whenever the login flow changes. Tests should sign in with one shared, credential-parameterised step instead.

Right now aCardTakenOffTheHomeStaysOffForTheUser builds a ComposeActivity with a START_ROUTE_EXTRA of "login_view". It gets LoginPresenter from a ViewModelProvider and sends ChangeUsername, ChangePassword and Enter events, with Enter taking the current state's data. It then polls until loginPasswordUseCase's repository reports non-null auth data. Only after that does it use the same activity to get LanriRiaViewModel. ExampleRouteTest, HomeUserHeaderTest, RequestScreenTest, EditMetadataRequestTest and TransitionRecordHistoryTest repeat the same sequence almost word for word. Their only differences are the email and password and whether they keep the activity.

Every test here already extends StubBackend, which provides waitFor, so that base class is the natural home. I'll move the sequence into a signedInActivity(username, password) method there that returns the activity. That covers tests that need the activity for later ViewModel lookups, like this one, and tests that just call it and discard the result. A JUnit rule or @Before hook would force every test in a class to use one identity and to sign in at all, and that doesn't fit classes mixing worker and citizen accounts. The helper keeps the wait on auth data, so callers still start only once login has finished.

In this file, the call becomes signedInActivity("citizen@example.org", "citizen-pass"). Once nothing here uses Intent, Robolectric, LoginPresenter or LoginPasswordViewContract, their imports go. ViewModelProvider and RuntimeEnvironment stay because later code in the test still uses them. The behaviour to pin down is unchanged: a card the signed-in citizen takes off the home stays off. If this test and the others pass through the shared helper, the extraction is sound.